Every Robolectric test class that needs a clean database and playable sounds repeats the same setup. It resets the database helper singleton, recreates the tables and registers a media info provider for MediaPlayer. Each test should still start from a fresh database with working sounds, without every class carrying its own copy of that setup.

Right now SettingsTest and ListEditTest each have an identical `@Before` method. It clears the private static `instance` field of `MyApplication.MyDatabaseOpenHelper` by reflection, calls `createTables()` on the app, and installs a `ShadowMediaPlayer` media info provider returning `MediaInfo(100, 0)`. The code comment explains why: the helper is a JVM-wide singleton, so without the reset, state leaks between tests. The raw sounds also have to be known to `MediaPlayer.create`. Both classes already extend `AppTest`, so I'll move this setup into that shared base and delete the copies. I prefer that to a JUnit rule or a helper each class must remember to call, because the base class already exists and covers everything that needs it.

JUnit runs a superclass `@Before` ahead of the subclass ones, so any later per-class setup that touches the database still sees fresh tables. I need to check that `app` is ready by the time the base setup runs. I also need to check whether other `AppTest` subclasses are fine with getting a reset database. Once the setup is gone, the `Before` and `ShadowMediaPlayer` imports in these two files are unused and should go. The existing tests should still pass unchanged and in any order, with no rows carried from one test into the next.